The field in the desktop activity that holds the last clipboard text sent to the remote side is named `laseString`. The name reads like a typo and hides what the field is for. It should have a clear name so the duplicate-clip check is easy to follow. Behaviour must not change.

The clipboard listener reads the current clip into `pasteString`. If `laseString` is non-empty and equals that text, it returns early. Otherwise it stores the text in `laseString` before posting the delayed send on `mHandler`. The field's only job is to record the last clip handed off for sending, so a repeat of the same text is sent once. That includes a repeat that arrives during the 500 ms delay, because the assignment comes before the post. "laseString" says none of that. A name like `lastSentClipText` does, and it matches what the surrounding comments already describe.

This is a rename only. The empty check, the equality test and the ordering of the assignment before `postDelayed` all stay the same, so dedup behaviour is identical. I still need to check the rest of the class for any other reads or writes of `laseString`, for example a reset on reconnect, so none is left pointing at the old name. A test, if one exists, would check that the same clip arriving twice yields one send, and that still holds after the rename.